The quick-login screen has several rough edges. Pressing the keyboard's done action in the password field does nothing on keyboards that send no key event. When the dispatch/area-domain request fails, the login UI resets at once even while automatic retries are still running, and the retry budget is never restored for a new login attempt. A failed cashier lookup leaves the screen stuck in its loading state. The back key may also not exit when the progress bar is hidden rather than gone. Login should behave predictably in all of these cases.

The password field's editor-action listener only triggers the login button when a non-null KeyEvent arrives with ACTION_DOWN. Many soft keyboards call onEditorAction with a null event for IME_ACTION_DONE, so for them the listener returns false and nothing happens. I'll accept a null event as well as an ACTION_DOWN event, keeping the same actionId check. Dropping the event check entirely would risk firing twice on hardware keyboards, which deliver both down and up.

In the area-domain failure branch, resetLoginUi runs before retryCount is decremented. The UI therefore reverts to idle while requestAreaDomain is called again in the background. I'll move the reset into the branch where retries are exhausted, next to the get_dispatch_error toast. retryCount is only decremented here, so after one exhausted sequence every later attempt starts near zero. Setting it to 5 in the login click handler, just before requestAreaDomain, gives each press a fresh budget. When the cashier list comes back empty, only cashier_login_error is shown and the loading UI stays up, so that branch needs resetLoginUi as well. On the success path, userInfoLoaded and childStoreLoaded probably gate progress once both requests finish. They could still be true from an earlier attempt, so I'll clear them before calling requestUserInfo and requestChildStoreStatus. How those flags are consumed still needs a look.

The back handler exits only when loginSubPb is GONE, which misses INVISIBLE. Checking for not VISIBLE covers both.

Tests should cover several cases. A done action with a null event triggers login. The UI stays in its loading state across intermediate retries and resets only after the final failure. A second login press gets the full retry count again. An empty cashier result restores the idle UI. Back exits when the progress bar is INVISIBLE.